Choosing a picture in the face status screen can crash the app. This happens when the content resolver returns a cursor with no rows, or one that lacks a "_data" column. In those cases the picker should fall back to the URI's own path and still load the image. The cursor should always be closed.

In FaceStatusChooseActivity, the chosen image URI is queried through the content resolver. With a null cursor, uri.getPath() is used. Otherwise the code calls moveToFirst() without checking its result, then reads getString(getColumnIndex("_data")). An empty cursor leaves no row to read, and a provider without a "_data" column makes getColumnIndex return -1. Either case probably throws, and when it does, close() is never reached.

I'll keep the existing null-cursor fallback and extend it. I look up the column index once, and only read it when moveToFirst() succeeds and the index is at least 0. In every other case I use uri.getPath(). I wrap the read in try/finally so the cursor is closed on every path. The loading through asBitmap and DiskCacheStrategy.DATA stays the same.

A test should cover three cursors: one with a "_data" row, which loads that path; an empty cursor; and a cursor missing the column. The last two should both load uri.getPath() and close the cursor.